The characteristic screen and the BLE mapping list each get their UUIDs and display names from a different place. Both should use one shared source for the write and notify characteristic UUIDs and for UUID names. That way the card matching and the labels can't drift apart.

Right now CharacteristicScreen finds the TX and RX entries in peripheralCharacteristics. It takes the first enabled entry whose uuid string equals BlePeripheralService.txCharacteristicUuid or rxCharacteristicUuid. The mapping list gets names from a separate BleUuids helper. So there are two parallel definitions of the same identifiers. I'm moving both onto AppGlobals: writeUuid for TX, notifyUuid for RX, and nameOf for labels. I'm not keeping the service's companion fields as the source because the UI shouldn't depend on the service class just to read constants.

The string comparison stays as it is, so I need AppGlobals.writeUuid and notifyUuid to call toString() in the same format as stored entries. Otherwise the card silently gets null. It's worth checking whether the old UUID values match the new ones. nameOf returns a nullable, and the mapping item falls back to the raw UUID, so unknown UUIDs still show something. Other users of BlePeripheralService's UUIDs and of BleUuids probably need migrating too. A test should check that the enabled write/notify entries resolve to the card, that disabled entries resolve to null, and that an unknown UUID label shows the raw string.